The Compose screen code in this file spells its "no result" type as `sb.n_2`. That applies to the callback parameters of `DownloadsScreen` (the account, search and page-click callbacks) and to the values the lambda classes return. The name is unclear, and it does not match the standard Kotlin unit type that Kotlin callers and the other screens use. Readers cannot tell that these callbacks return nothing. The screen's public signature should speak in terms of `kotlin.Unit`, and the lambdas should return the usual unit value. Screen behaviour must stay exactly the same, so callers can pass ordinary Kotlin lambdas without confusion.

Today `DownloadsScreen` takes `Fb.a_2<sb.n_2>` for `navigateToAccount` and `navigateToSearch`, and `Fb.l_2<? super Integer, sb.n_2>` for `onPageClick`. Each nested lambda class ends with `return sb.n_2.a;`. That applies to the top bar actions, the tab indicator drawer, the tab content and the restart lambda `ScreenRetry`. The tabs content also copies `onPageClick` into a local `click` with the same `sb.n_2` type. Nothing in this file depends on `sb.n_2` beyond naming it as the unit type and returning its singleton. The same kind of swap is being made in the top app bar, QR login and profile selection screens, so this file should follow suit.

The fix is to import `kotlin.Unit` and use it wherever `sb.n_2` appears. It goes in the parameter types, the local `click` declaration and every return value, which becomes `Unit.INSTANCE`. One alternative is a local alias or a wrapper that maps `sb.n_2` to `Unit`. I would rather not, because that keeps the unclear name alive and leaves two spellings of the same idea. The sibling files use the plain `kotlin.Unit` form, and staying consistent with them matters more than limiting the edit to a single file.

The risky part is whether `sb.n_2` and `kotlin.Unit` are the same type at every call site. The callees receive these functions and may rely on the exact generic. These include `S0_2.a` (the search icon button), `TopAppBarsKt.SmallTitleTopAppBar`, `Z2_2.a` and `f0.b_2.b`. `TopAppBarsKt` is already moving to `Unit` in its own signatures, which is reassuring. I still need to check `S0_2`, `Z2_2`, the `f0` composable-lambda helpers and whoever calls `DownloadsScreen` itself. If any of them still declares `sb.n_2` as a distinct class, the generic parameters will not line up and the build will fail. If `sb.n_2` is a separate class, then returning `Unit.INSTANCE` from `d()`, or from whatever method the lambdas override, only works if the callers ignore the result, as unit-returning lambdas normally do. That is probably the case, but it is worth checking.

Nothing functional should shift. The composer calls, the `changed`/`defaults` flag handling in `ScreenRetry`, and the `Gb.k_2.m(changed | 1)` restart path stay as they are. The same goes for the non-short-circuit remember checks around `PageClickAction`, which are described in the comment in the tabs loop. Only type names and the returned singleton change. The import of `kotlin.Unit` goes at the top of the file next to the existing `E0` imports. If `sb.n_2` was imported by its short name anywhere, as it was in the profile screen, that import should go too.

For testing, the compiler is the main guard. I will build the whole module together with the other converted screens. A light UI test should then check three things. Tapping the search action calls `navigateToSearch`. Selecting a tab calls `onPageClick` with the tab's index. A forced recomposition through the restart scope still draws the screen with the same pages and selected index. That pins down the callback wiring, so the type swap has not disconnected any handler.